Robolectric screen tests that tap Butter Knife–bound views drop taps on the floor. A second tap in the same test, or the first tap of the next test, can silently do nothing, so tests fail or pass depending on order. Taps in the tests should behave like a real finger's: every tap reaches its handler, whatever came before it in the run.

Today the tests and the clickText helper call performClick() directly. Butter Knife's DebouncingOnClickListener takes one click, clears a static "enabled" flag, and posts a runnable to the main looper that sets it again. Under Robolectric's paused looper, nothing runs that runnable between two back-to-back performClick() calls, so the second click is ignored. Because the flag is static, a test that ends right after a tap leaves it cleared, and the next test's first tap is lost. That explains the order-dependent flakiness.

I'll add a click(View) helper that idles the main looper before and after performClick(). This mimics a finger, since a real tap always comes after the looper has had a chance to run. clickText will use it, and the tests will switch their direct performClick() calls to it. Idling alone doesn't cover the case across tests, because the pending re-enable runnable may belong to a looper that gets reset between tests. So I'll also add a reset() that sets the static field back to true by reflection, and call it from each test class's setUp. The reflection depends on the field name "enabled". If a Butter Knife upgrade renames it, reset() should fail loudly with an IllegalStateException rather than pass quietly. A test that pins this down should tap the same bound view twice, or run two tests that each tap first, and check that both taps take effect.